The Strava upload presenter keeps separate subscription groups for upload work and status-check work, and both must be cleared together on release. This is redundant bookkeeping that makes teardown easy to get wrong. Track all pending work in a single place so release stays simple.

Right now StravaUploadPresenterImpl holds two CompositeSubscription fields, uploadSubscriptions and checkSubscriptions. uploadActivity adds to the first and checkUploadStatus adds to the second. Nothing treats them differently. release() clears both back to back, then releases the model and nulls it out. The split adds nothing. It only means any new operation has to pick a bucket, and release() has to remember every bucket. Forgetting one would leave view callbacks firing after release.

I'll merge them into one final CompositeSubscription called subscriptions. Both methods will add to it, and release() will clear it once. I'm keeping clear() rather than unsubscribe(), the same as the existing code. The comment in release() already says the presenter can't be reused after release, so the choice doesn't change behaviour.

A test should start an upload and a status check, call release(), and check that neither one delivers a view callback afterwards.